Calling deleteAll on a SharedPreferences name removes the XML file, but the running app keeps reading the old values from the already-loaded instance until it restarts. The path is also hardcoded to /data/data, which does not match every install location. Deleting should really clear the data.

Right now deleteAll builds the file path by concatenating "/data/data/", the package name and "/shared_prefs", and then deletes the XML file if it exists. Android caches SharedPreferences objects per process, so deleting the file does not touch the in-memory map. Later reads in the same process still return the old values. A later write can probably even recreate the file with the stale contents. The hardcoded prefix is also fragile on multi-user devices or other data locations. So I take the data directory from getApplicationInfo().dataDir instead.

To empty the cache, I get the same instance with getSharedPreferences(sharedPreName, MODE_PRIVATE) and call edit().clear().commit() before deleting the file. I use commit rather than apply so the write finishes before the file is removed and cannot race with the delete. The clear only runs in the exists() branch, so a name with no file keeps the existing log-and-skip behaviour. A test should write a key, call deleteAll, then read through the same cached instance and expect the default value, and also confirm the file is gone.